The cozy entity fragment no longer builds against the current video player controller, vertical spacing decoration and entity page request APIs. It needs to compile again and keep its behaviour: inline videos start muted, item spacing stays the same, and entity stream requests still carry the entity.

Right now the fragment calls `setMuted(true)` and `setFragmentRef(WeakReference(this))` on `AbuVideoStreamPlayerController`. It passes `betweenSpaceResolver` as a named argument to the item decoration, and it builds `EntityStreamByCozyEntityPageRequest` with a `cozyEntity` named argument. Those APIs now expose `isMuted` and `fragmentRef` as Kotlin properties and use `middleSpacingProvider` and `entity` as parameter names, so these calls no longer resolve. From Kotlin, a Kotlin property can't be set through a Java-style setter call, and named arguments must match exactly. Adding compatibility setters or parameter aliases in those classes would be the other route, but that spreads duplicate API surface. The other fragments, such as the discover and stream tab ones, are already moving to the property form, so I'm doing the same here.

I should confirm that `middleSpacingProvider` takes the same `(view, parent)` lambda shape and is used in the same place as the old resolver. The positional spacing arguments stay as they are. A check should pin down that inline videos still start muted and that the controller holds the fragment reference. It should also confirm that spacing between items still comes from `getItemSpacing` and that the request still receives the entity.